Lint and the IDE flag the explicit casts on findViewById results in this adapter's view holder as redundant, and similar casts appear across the app. We want those warnings gone and view lookups written in the plain modern style, so the code is easier to read and stays consistent.

The ViewHolder constructor in NewsWebsiteListAdapter looks up websiteTitle, websiteIcon and favoriteIcon with findViewById and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts are redundant and only produce warnings. I drop the casts and keep the assignments to the same typed fields with the same IDs, including the unusually spelled favoriteIconListItemNewsWesite. Renaming that ID would mean touching the layout as well, which is out of scope here. Inference gives the same types, and a wrong view type at runtime still fails with a ClassCastException, just as it did with the explicit cast.

The same cleanup belongs in the other places that cast view lookups. These include the splash screen, the main activity and fragment, and the web view activity. I don't change any behavior. A test that inflates the list item and checks that the holder's fields are non-null and have the right types would cover this well.